The annotations, assertions, bit-set types and tree-table component are each imported from several different packages across the codebase. That inconsistency makes imports confusing and fragile. Every file, including this hotspots class, should refer to each of these types through one agreed package.

This hotspots file imports NotNull and Nullable from com.alvero.base, ObjectBitSet from com.alvero.method.bits, and TreeTable from com.alvero.ui.table. Other files import the same names from com.alvero.contract, com.alvero.contracts, com.alvero.lang, com.alvero.heap.bitsets, com.alvero.snapshot.sets, com.alvero.ui.table and com.alvero.ui.treetable. The cause is drift: the same types are reached through several different paths. I'm settling on com.alvero.annotations for the nullness annotations, com.alvero.contract for Assertions, com.alvero.method.sets for ObjectBitSet and BitSetIterator, and com.alvero.ui.tree for TreeTable. Ancestry stays in com.alvero.method.bits, and in the calltree file it moves back there from sets.

Only import lines change here, with no behaviour change. Other imports this file uses, such as AllocationMarker, CallGraph, SourcePoint and NodeAction, keep their current paths. Every caller has to move together, so I'll sweep the untouched files as well. Some files also import org.jspecify Nullable or ItemQuery from ui.table, and I should probably leave those alone. The real test is a clean compile of the whole project with no leftover references to the old packages.